The bookmark screen, the player and the file picker pass row clicks through an event dispatcher whose class, methods and subscriber annotation have unclear names (c_2, j, l, f). In the bookmark screen the dispatcher also sits in a field called lifecycleHelper, which hides what it does. Nobody can tell at a glance what registers, what posts and what receives. These screens should use a well-known, documented event bus library instead. Click handling must behave exactly as it does now, so the code is readable and maintainable without changing anything users see.

Today BookmarkActivity creates its own d.b.a.c_2 instance in onCreate and stores it in lifecycleHelper. It hands that instance to every BookmarkItem it builds, calls j(this) in onResume and l(this) in onPause, and receives row events in onClickItem, which carries the @j annotation. BookmarkItem calls f(...) on the same object to post an ItemAction of type SELECTED or DELETE. So the object is an event bus: j registers, l unregisters, f posts, and @j marks a subscriber. None of that shows in the names. I am moving all of these screens to greenrobot EventBus together, because the item classes, PlayerActivity, PickerActivity and FileAdapter all share this type. They have to switch at the same moment or they will not compile.

I keep the scoping each screen has now rather than folding everything onto one bus. BookmarkActivity and PlayerActivity each build a private instance, so they get `new EventBus()`, not `getDefault()`. PickerActivity and FileAdapter already use the shared c_2.c() instance, so they get `EventBus.getDefault()`. This keeps one screen's bookmark events from reaching another screen. I also rename lifecycleHelper to bus so the field says what it holds. The register and unregister calls stay paired in onResume and onPause. That matters because EventBus rejects a class with no public @Subscribe method and complains about double registration. onClickItem is public and now carries @Subscribe, so registering works. Posts come from click listeners on the main thread, so with the default posting mode the handler still runs synchronously on the main thread. I believe that matches today's behaviour. The build files still need a look to confirm that the EventBus dependency is present.

A test should check four things. Tapping a bookmark row delivers an ItemAction of type SELECTED to onClickItem. Tapping the close button delivers DELETE. Nothing arrives after onPause. Events posted on the activity's own bus never reach a subscriber on the default bus.